When a finger goes down on the map just above the bottom sheet and is dragged down across it, the sheet moves as if it had been grabbed. It should stay where it stood, because the gesture began outside the sheet. Separately, a released sheet above the half-expanded point should settle on whichever resting place is nearer.

On ACTION_DOWN, acceptTouches is true when activePointerId is not INVALID_POINTER_ID or when the point lies inside the child. With a valid pointer id, a touch on the map above the sheet passes the first check alone, so later moves drag the sheet. I want both conditions to hold: a valid pointer and a touch inside the child's bounds. I should check that nothing else depends on touches outside the sheet being accepted. A test should put a finger down 30px above the sheet's top, move it onto the sheet and down to near the bottom of the root view, release, and then assert that the sheet's top has not changed.

The settle branch for currentTop < halfBottom compares currentTop with abs(currentTop - currentBottom). That measures the sheet's own height, not its distance to either target. So the choice between STATE_EXPANDED and STATE_HALF_EXPANDED is probably close to arbitrary. I will instead compare the distance to the expanded top (parentHeight - expandedHeight) with the distance to halfBottom and pick the nearer one. When the two distances are equal, it falls to half-expanded.